The home flow tests leave the chosen zone behind when they finish. In a real app the process would end and the zone would reset, but in the test run it carries over to later tests. This makes later tests depend on run order. Each test should leave the zone as it found it.

In HomeFlowTest, setUp clears the ApiClient sessions, logs in through standIn and launches HomeActivity. tearDown only calls standIn.stop(). A test here can pick a zone. That zone then stays in InitApplication.currentZone, a static field, and in ApiClient's singleton. A later test class probably sees the stale zone as if the user had already picked it. The settings test has the same kind of leak with the ScriptEngine instance, and it gets fixed alongside this one by saving and restoring.

I don't want to guess a default zone. In setUp, right after launch, I record ApiClient.getInstance().getCurrentZone(). In tearDown I set it back with setCurrentZone, and I null out InitApplication.currentZone. That matches a fresh process, where the static would start empty. I also add a comment saying why. The recorded zone may itself be null, and passing that through is fine if setCurrentZone accepts null, which I still need to check. A good check is a test that switches zone, followed by one that asserts the launch-time zone.